Connection-error analytics in the exception-to-error-result handler go through a call, ActivityJob.sendEvent, that no longer matches how the rest of the app now reports to Firebase. Both the HTTP error path and the no-response failure path should log "App_Connection_Error" through the same Firebase analytics entry point that other repositories use.

In toErrorResult, two branches report a connection problem. One is the server-error branch that shows the error using the HTTP code. The other is the no-response branch that shows a server error with 0 as the status. Each one optionally cancels activity jobs, shows the server error, and then calls ActivityJob.sendEvent with key "App_Connection_Error". Elsewhere, analytics calls such as ActivityJob.post for SingInEvent and ActivityJob.trackEvent for AddToListEvent are being folded into ActivityJob.sendFireBaseAnalytics. This file should follow the same pattern so that all analytics go through one entry point, and so it does not depend on sendEvent, which is probably being dropped or renamed.

I am only swapping the call and keeping the key argument. The ordering stays the same: cancel, show the error, then log. Crashlytics recording for the no-response path is untouched. I still need to check that sendFireBaseAnalytics has an overload that takes a key string as well as an event object. A test should confirm that both branches log "App_Connection_Error" exactly once through the new call.